On the sales screen, whatever the user has typed into the sale price and billing quantity fields is thrown away every time the screen's values are refreshed. The sale price goes back to the contract price and the quantity goes back to "0". User input should survive those refreshes. The fields should be filled with their defaults only the first time.

The method that fills the sales screen always sets editSale to the formatted sales price of currentContractProd, or to an empty string when there is none. It also always sets editBillingQty to "0". This method probably runs more than once in the activity's life, likely on resume or after the billing screen changes things. Each time it runs, it overwrites what the user entered. The same method also updates txtOriginalSale, the access state and the billing-related layouts, and those updates should still run every time.

I'll add an editValuesLoaded boolean field and wrap only the two setText calls in a check on it, setting it to true after they run. I don't want to guard the whole method, because the rest must keep following the current state. I considered comparing against the current text instead, but a flag is simpler and covers an empty field the user cleared on purpose. One thing still needs checking: whether a new contract product can be chosen in this same activity instance, since then the flag would need resetting. A test should enter a price and quantity, trigger the refresh, and confirm the entries stay while txtOriginalSale still shows the contract price.